In the workouts history screen, disabling auto-measure on the list's layout manager casts it to one specific custom layout manager class. The screen should work with whatever standard layout manager the list uses, since the cast is more specific than it needs to be and can break if the layout manager differs.

Right now WorkoutsHistoryActivity takes the recycler view's layout manager, reached through the unclearly named field q, and casts it to ListLayoutManager just to set autoMeasure to false. That ties the screen to one particular subclass. If the view ends up holding a different LayoutManager, such as a grid one, which the SectionedGridRecyclerViewAdapter wrapping suggests is plausible, the cast fails at runtime. The only thing the code needs is the autoMeasure field, and that probably lives on the base RecyclerView.LayoutManager.

So I cast to RecyclerView.LayoutManager and import RecyclerView in place of ListLayoutManager. This keeps the direct field assignment and does not assume any subclass. I still need to confirm that autoMeasure can be reached on the base class from here. I also need to check whether anything else in this file or elsewhere still refers to ListLayoutManager. A test should check that the activity starts with a non-list layout manager attached and that auto-measure ends up off.